In the video backup tests, two tests open the recording search screen in exactly the same way. Both set the device connect key to "100000001", build the explore intent with search channel 0, set up VideoRecordSearchActivity and idle the main looper. This block is copied word for word. If the way the screen is opened changes, both copies have to change together. The tests should state this starting point once and read as the scenario each one checks.

Right now, theCamerasRecordingsAreSearchedAndTheChosenDaysDownloaded and aDayThatFailsToDownloadLeavesTheFailureShown each open with the same five steps. They set mDevice's connect key to "100000001" and get an intent from explore for VideoRecordSearchActivity. They put KEY_SEARCH_CHANNEL 0 into it, build and set up the activity with Robolectric, and then call ShadowLooper.idleMainLooper so the search has answered. Only after that do the two tests differ, one counting the days in the recycler view and the other checking a failed download.

I'll pull that shared preamble into a private method, searchOfFirstChannel, which returns the ready VideoRecordSearchActivity. Its short doc comment will say what the screen is: channel 1 of camera 100000001, after its search has answered. Returning the activity fits better than storing it in a field. The earlier channel-extra test builds its intent differently, so a setup method run before every test would be wrong. I'll keep the looper idle inside the helper, because both tests depend on the search result being in place before they look at the list. The failure test declares throws Exception, but the helper throws nothing checked, so that declaration doesn't affect it.

Behaviour should not change. The helper runs the same steps in the same order, and each test then goes on from the activity it gets back. The assertions stay as they are, including the three-day count, so the existing tests pin down that nothing changed. No new test is needed.